The static readBytes and writeBytes helpers in FileCache leave their file streams open whenever a read, write, flush or sync throws partway through. Repeated failures can then leak file descriptors. Both helpers should always close their streams, whether or not the operation succeeds.

Today readBytes opens a FileInputStream, allocates a buffer sized from file.length(), reads into it and then calls close(). If read throws, the IOException goes straight to the empty catch and close() never runs. writeBytes has the same shape. It calls write, flush and getFD().sync() before close(), so a failure in any of them skips the close and returns false with the descriptor still held. The fix is to put each stream in try-with-resources nested inside the existing try, which makes closing automatic on every path.

I keep the outer try/catch so the return values stay as they are. readBytes still ignores IOException and returns whatever bytes holds. writeBytes still catches Exception and returns false. Any exception thrown by close() itself now lands in those same catches. With the nested form a failing close in writeBytes still yields false, as the old code did when it reached close() with success still pending. The single-call read, which may return fewer bytes than requested, is a separate issue, and I leave it untouched.

A test should force an exception from write or read and check that the stream is closed afterwards.